In the nation list tab, a failed load-more request leaves the page counter advanced. The next scroll then skips a page, and the footer can stay stuck without showing a failure. After a first-page load succeeds, a stale "no data" view can also stay visible. Failed pages should be retried correctly, and the empty view should clear once data arrives.

The fetch routine gets a `page` argument, and the fragment's own `page` field is probably incremented before a load-more request is sent. In the callback's `onError`, the only thing done is `ObjectUtils.GetDataNet(clickResetnetwork, progress, 2)`. The field is never rolled back, and `adapter.loadMoreFail()` is never called, so the footer isn't told the request failed. The outer no-network branch does call `loadMoreFail()`, but it still leaves the counter advanced. On the success path, when `page == 1`, `setNewData` runs but `noData` is left as it was. If an earlier empty or failed load showed it, it covers the fresh list.

For page > 1, I'll set `Fragment_TabNationList.this.page = page - 1` in both failure paths, using the qualified field because the parameter shadows it. `onError` also gets the `loadMoreFail()` call. I'm limiting the rollback to page > 1 so a first-page failure never drops the counter below 1. I'll hide `noData` right after `setNewData` on page 1. A test should fail a page-2 request and check that the counter returns to 1, that the footer shows failure, and that a retry asks for page 2 again.